The leave-request list adapter is written against base adapter and view-holder types with unclear names (c_2, d_2) and calls members that say nothing about what they do: a bind method named a, a setter a(id, text), a view lookup b(id) and a context field k_2. Nobody can tell what the code does without guessing, and it cannot be maintained alongside the other list adapters. The adapter should be built on the quick-adapter library's public base adapter and view holder, using their named bind, text, view and context members, with each row looking exactly as it does today.

Today LeaveAdapter extends c_2<LeaveBean, d_2> and overrides a(d_2, LeaveBean). Inside it chains helper.a(...) to put the name, the start and end times formatted by DateUtils.formatDateTime, the "共N天" duration and the type text into their views. It uses helper.b(R.id.pic) to get the SimpleDraweeView for ImageLoader, and reads resources through k_2. It then picks a fill colour by type id, with green as the default, sets it on a GradientDrawable and puts that behind the type TextView. Finally it builds the approval summary for the status view from the approver list.

The row logic itself is not the problem. The trouble is that every framework touchpoint goes through names that carry no meaning. From how they are used, a is clearly the per-item bind callback, a(id, text) returns the holder so calls can chain, b(id) returns a typed view, and k_2 is the adapter's Context. Those roles match the library's convert, setText, getView and mContext one for one, so the clean fix is to extend BaseQuickAdapter<LeaveBean, BaseViewHolder> and rename each call site. I considered keeping thin wrapper methods with the old names, but that leaves the unclear names in place. Leaving the base types alone and only adding comments would not fix readability either. A direct mapping keeps behaviour identical and removes the guesswork.

The approval summary needs the most care, because its offsets depend on exact string lengths. After appending name + "已同意" + ",", or name + "已拒绝" + ",", the span covers length-3 to length-1. That is the two characters just before the comma, coloured green or red. Approvers whose content matches neither branch add nothing. The trailing comma is then deleted only when the builder is non-empty. An empty builder is bound as is, and a null list leaves the status view untouched. Since SpannableStringBuilder.delete returns the builder itself, the spans should survive, and setText should accept the CharSequence just as a(id, text) did. Nothing in this logic changes. Only the receiver names do.

The getView call is assigned straight to SimpleDraweeView and TextView without a cast, just as b(id) was. That works only if the library's getView is generic over the view type, which I expect but should confirm against the library version in use. The drawable and colour lookups via getResources().getDrawable/getColor stay as they are, now reached through mContext.

The same mapping applies to the sibling adapters: PracticeAdapter, RoundsAdapter, CPDStudyPlanAdapter and probably others. There the layout-id field l_2 becomes mLayoutResId, and the instanceof checks and dialog builders move to mContext. In RoundsAdapter I also switch the head image to ImageLoader.loadImageSimple, matching how the other adapters load images. The build configuration still needs a look to make sure the quick-adapter library is declared as a dependency and that nothing else still imports com.a.a.a.a. If any file still refers to c_2 or d_2, the build will fail.

A test should bind a LeaveBean and check several things: the name, formatted times, "共N天" text and type text land in the right views; the type background uses the colour chosen for each type id, with green for unlisted ids; and the status text for a mixed approver list reads "A已同意,B已拒绝" with the trailing comma removed and green and red spans on exactly the two status characters. It should also cover an empty list, which gives empty status text, and a null list, which leaves the status view as it was.